The DalveTro metadata classes (ombre patterns, wearing styles, colour and pattern references) have to be deserialised with Gson so the DAO can return supported patterns, wearing styles and per-category SKU items. Today the snake_case JSON keys do not map onto the camelCase fields.

Right now OmbrePatternDalveTro marks its snake_case fields with app.annotation.LookupName: pattern_guid, ombre_range, ombre_line_offset and color_references. The DAO is about to turn metadata JsonObjects into these types through JsonHelper.GSON.fromJson, and Gson ignores that annotation. It would match on the Java field name, so patternGuid, ombreRange, ombreLineOffset and colorReferences would stay at their defaults. The simplest fix is to use Gson's own SerializedName with the same key strings. I prefer that to a custom FieldNamingPolicy, because some fields, like supportedPatternGuid, are camelCase and carry no annotation, so a global snake_case policy would break them.

The sibling classes need the same swap: PaletteColorReference, ColorSkuReference, PatternReference and WearingStyle. colorReferences is a List<PaletteColorReference>, so the nested objects have to map too. Anything else that still reads LookupName probably needs a look. A test should deserialise a sample row and check that pattern_guid, both float values and the nested palette_guid, palette_color_index and intensity fields come through.